The Robolectric tests share UI helpers in an awkward way. NavigationTest has package-level static helpers: one taps a drawer menu row by feature name, and one lets the drawer's slide animation finish. HelpersTest borrows both by calling into NavigationTest. SettingsTest uses its own helper class for tapping, settling, opening menu rows and serving configs. So one test class depends on another's internals, and the same operation exists twice under different names. I want every test to use a single shared set of helpers that does not live in any test class, with each test's behaviour unchanged.

NavigationTest has two static helpers today. `tap(activity, name)` walks the adapter of the menu `ListView` and looks for the `Feature` whose `_name` matches. It calls `performItemClick` on that row, idles with `Stage.idleUntil(() -> true)`, and throws an `AssertionError` naming the row if none matches. `settle(activity)` creates a bitmap-backed `Canvas` the size of the decor view, at least one pixel each way. It then repeats 40 times: advance the main looper by 25 ms and draw the root view. That drives the `DrawerLayout` slide to its end, so `isDrawerOpen` gives a stable answer. HelpersTest calls both as `NavigationTest.tap` and `NavigationTest.settle`, which ties one test class to another. SettingsTest reaches for `Ui.tap`, `Ui.settle`, `Ui.openFromMenu` and `Ui.serveConfig`, a parallel set with overlapping jobs.

`Stage` is already the host-side helper every test uses, through `servers()` and `startWithConfig()`. So I'm gathering the helpers there rather than keeping a separate `Ui` class or leaving them in NavigationTest. The menu-row tap becomes `Stage.openFromMenu(activity, name)`. The frame-by-frame drawer loop becomes `Stage.slide(activity)`. The generic view tap and looper settle become `Stage.tap(view)` and `Stage.settle()`. `serveConfig` also moves to `Stage`, alongside small helpers for features, the top fragment, settings and location.

I'm keeping `slide` separate from `settle` on purpose. `settle()` runs `idleUntil(() -> true)` and then idles the main looper for 50 ms. That is enough for fragment transactions and broadcasts, but it never draws the window. The drawer animation only moves forward when frames are drawn, so it needs the draw loop. Folding the two into one would either slow every tap or leave drawer assertions flaky. I'll probably carry the existing 40-step, 25 ms loop into `slide` unchanged, so the drawer tests behave exactly as before.

One behaviour detail matters when `tap` is replaced. The old helper idled only with `idleUntil(() -> true)`. `openFromMenu` ends with `settle()`, so each menu tap also advances the looper by 50 ms. That should only make pending work more complete before the next assertion. Still, the NavigationTest checks that follow each tap need a look after the switch: the `_displayDeque` sizes, the back-stack entry counts and the `FULLSCREEN` head. The old `tap` returned after the first match and failed loudly on a missing name. The shared version's handling of those cases also needs a look, so a typo in a row name is still noticed.

In NavigationTest, the two helpers go away. Every `settle(activity)` becomes `Stage.slide(activity)` and every `tap(activity, ...)` becomes `Stage.openFromMenu(activity, ...)`. This covers both the menu-and-back test and the full-width menu test with `button_full_menu_close`. HelpersTest switches its analytics "Contact us" tap and its banner-visibility drawer checks the same way. SettingsTest swaps its `Ui.` calls for `Stage.`. `Stage` gains the imports these helpers need. Once no caller is left, the `Ui` class can probably be deleted, and I'll search the rest of the tests for any remaining uses first. NavigationTest may then carry imports it no longer uses, such as `ListView` and `View`, which is worth tidying.

No production code changes, so the existing assertions are the test. After the move they should still hold as before. The drawer should open on the toolbar button, toggle on `KEYCODE_MENU`, and close on back before anything else. A NORMAL item should stack on home, and a FULLSCREEN item should clear and replace. The Home row should empty the deque. The banner should hide while the drawer is open, and the settings toggles and broadcasts should show through.